The options holder and the multi-transformation don't compile against the real Glide interfaces. Their disk-cache-key and transform methods, and the call for an option's default value, use short names that don't match `Key`, `Transformation` and `Option`. They should override the library methods properly so caching and transformations work.

Today `c_2` declares `b(MessageDigest)` where `Key` expects `updateDiskCacheKey`. With `@Override` on it, that can't compile, and if it did, cache-key hashing would never be reached. The lookup in `c` falls back to `option.d()` rather than `Option.getDefaultValue()`. `b_2` has the same mismatch: `a`/`b` instead of `transform`/`updateDiskCacheKey`, both where it overrides them and where it calls each chained transformation. I rename the overrides and calls to the library names and leave the logic alone. The `containsKey` check stays as it is, so a stored null still returns null and only a missing entry gets the default. I keep the comments in sync with the new names.

In the merge method `d`, `putAll(options.c)` probably doesn't type-check against the field's declared type. I cast it to `SimpleArrayMap<Option<?>, Object>`, and the replace-on-same-key behaviour is unchanged. Other call sites of the old short names probably need the same renaming, so I should search for them. Tests should check three things. A missing option yields its default, while a stored null yields null. The digest visits every entry, and a chain updates it in order. A merge overwrites existing keys.